When a bridge interface has no real implementation, the fallback proxy from BridgeFactory shows a "not supported" toast and returns null. If the caller invokes a method whose return type is a primitive such as boolean or int, unboxing that null throws a NullPointerException and crashes the caller. Primitive-returning methods should instead get the type's zero or false default, so unsupported features degrade quietly.

The InvocationHandler inside BridgeFactory shows a toast through ToastN and then returns null for every method. The comment above it already admits the problem: any method whose return type is primitive makes the proxy machinery unbox null, which throws a NullPointerException at the call site. Void and reference-typed methods are fine with null. The cleanest fix is local to the handler. It should look at method.getReturnType() and return the matching boxed default: false for boolean, '\0' for char, zero of the right wrapper type for the numeric types. Null stays for void and reference types. The wrapper types must match exactly, for example a Long for long, or the proxy throws ClassCastException, so I cast or suffix each literal.

I am putting this in a small static helper rather than catching the exception in every caller, because callers shouldn't have to know they got a fallback. Double is the only primitive left after the explicit checks, so it takes the final branch. The toast still fires on every call, including toString and hashCode, and the comment needs updating to describe the new defaults. A test should create the fallback proxy for an interface with boolean, int, long, double and void methods, and check that each call returns the expected default without throwing.